LoginActions still builds against helper types that the rest of the login and session code has moved away from. It uses a local stream wrapper instead of RxJava 3 observables, a separate text-check helper instead of Kotlin's standard string functions, and a UserSession from an old package. The lambda entry point is named apply rather than invoke. The goal is for the class to compile against the current session and stream APIs, with no change in login, refresh, domain-change or branch-switch behaviour. In particular, a blank current domain must still emit LoginFailure(NotFound) right away.

LoginActions is one large lambda class whose entry point is apply(Object). It switches on a kind to run the different login-screen actions. Several branches hold the stream they build in a ResultStream local: signInStream for the login type switch, refreshAccount for the account refresh, and branchStream for the branch switch. The domain-change and branch-switch paths declare their chains as the concrete internal RxJava type n_2. The branch path emits an immediate failure through ResultStream.of. The domain check before single sign-on goes through TextChecks.startsWith, and the blank-domain guard goes through TextChecks.isBlank.

The trouble is that these types no longer line up with what the collaborators return. changeDomain and switchBranch are chained with doOnError and doOnComplete and then handed to mappers, which means they work in RxJava 3 terms. Holding them as ResultStream, or pinning them to an internal operator class, ties the class to types it has no reason to know about. The base class probably expects invoke, not apply, as its override. UserSession has to come from app.session4 rather than app.unit6.

My plan is to type every one of these locals as io.reactivex.rxjava3.core.Observable and build the immediate failure with Observable.just. I considered keeping ResultStream as an adapter around the observable, but that adds a layer for nothing. Naming the internal operator type is fragile, because any change to the chain returns a different concrete class. The public Observable type is what doOnError and doOnComplete hand back, so declaring it keeps the code stable. I write it fully qualified inline and drop the ResultStream import. For the string checks, Kotlin's StringsKt.startsWith(String, String, boolean) and StringsKt.isBlank do the same work, so TextChecks can go.

The ignore-case flag on startsWith must stay true. A domain that begins with the branch name plus a dot, in any case, should still clear str1 to an empty string. The guard around it is unchanged: fullDomain must be non-empty and str1 must be non-null and non-empty. The order in the blank-domain branch also matters. The null check comes first and isBlank second, and the early break still happens before a Backup is created or setDomain is called on the DomainManager, which is what the existing comment promises. Observable.just emits its one LoginFailure(notFound) and then completes. That should match what callers saw before, but I still need to check how ResultStream.of behaved around completion.

Other files need a look too. I must confirm that refreshAccount, changeDomain and switchBranch really declare Observable returns, and that the wrapper types taking these streams accept an Observable. These include l0_2 and whatever consumes signInStream and branchStream. The renamed invoke must really override the abstract method in LambdaBase or the interface it implements. If it doesn't, the @Override annotation would keep the class from compiling. Any other place in the class that still uses apply, ResultStream or TextChecks would fail to compile, which makes the leftovers easy to find.

Tests should pin down a few things. A null or whitespace-only current domain yields exactly one LoginFailure(NotFound) with no domain manager interaction and no backup. A full domain that starts with the branch name and a dot, in different letter case, clears the branch. Refreshing an account runs the kind 0 mapper before the kind 1 mapper. An error during domain change or branch switch still triggers the restore consumer, and completion still triggers the ActionRunner.